The goods upload form and the hot-ranking screen are only loosely covered, and several real behaviours go unchecked. We need to confirm that the form rejects a discount price higher than the original price and rejects a product with no picture. Picking several photos at once should upload every one of them and store them all with the product, and the detail page should show each as a banner page. After a product is edited and saved as a draft, the hot ranking should show its new name and price and offer it for shelving. Goods already on sale should not get that offer.

The current upload test fills in the name and picks a single photo. Then it checks only that the stored goodsPhotoUrlList contains "http". That check would pass for one URL, for a half-written list, or for a URL pointing at something that was never uploaded. The test also never touches the price check. It never submits with a name but no picture, and it never opens the product detail afterwards. The hot-ranking list has no test at all, even though it reads goods that the edit form can change and take off the shelf.

I'll extend the upload flow so that each validation toast is hit in order. After the name, I set a sale price of 49.90 and expect "产品折扣价不能大于原价". Then 29.90, and with no picture I expect "请先选择产品图片". That pins down the order of the checks as well as the wording. The form probably needs its checks arranged this way, and that still needs a look in the upload fragment. The picture step then returns two URIs through ClipData instead of setData, because that is how a multi-select picker answers. The form's handling of the result probably reads only getData today, so it has to read the clip data too. The adapter count becomes 3, meaning two photos plus the add cell.

For the stored result, I parse goodsPhotoUrlList as a JSON array and expect exactly two entries. For each one I take the "imagUrl" string, strip the base URL, and assert that the key exists in the fake backend's media objects. That proves the files were really uploaded, not just that their URLs were written down. Then I tap the product in the list, open the detail, and wait until the first ViewPager there has an adapter with two pages. I search for the pager with a small recursive helper, which is simpler than depending on a view id in the banner library. Making the temp PNG becomes a photo() helper, since I need it twice.

The second test sets up two goods on sale, 蜂蜜 and 高山茶, each with an order, so both appear in the hot ranking. It edits 蜂蜜: new name 槐花蜂蜜, price 45.50, a description. It taps 保存 and confirms with 确定, then waits for the backend status to become OFF_SALE. On the 热销排行 tab I look up the HotGoodsFragment among the child fragments. Its card for 槐花蜂蜜 must show the new name and 45.50, and its text_on action must be visible. That means the ranking has to reflect the edited data and the shelf status, not a stale copy. The fragment may need to reload when it is shown, which I should check.

高山茶 is still on sale, so its text_on must not be shown. It may sit below the fold, which is why I scroll to it before asserting on it. Both cards are found by text through parentWithChild on R.id.text_on, so the card layout must keep that id.

Supporting pieces still need checking. The backend stub has to offer addGoods, placeOrder and goods.info(honey) as this test calls them, and media.objects has to be readable. The save flow has to produce OFF_SALE as its result.